The no-password unlock presenter still depends on the old core utility module for ProgressDialogHelper. It also wraps its verify-unlock callbacks in a load-listener adapter. The dialog helper now lives in the common util package, and verifyUnlock should take the callback directly. The screen must compile and unlock flows must keep working after the move.

Right now NoPasswordUnlockPresenter imports ProgressDialogHelper from com.taltalia.core.util. Both verifyUnlock calls wrap a method reference in toLoadListener. One call turns off no-password unlock with unlockMode 1. The other switches channel with unlockMode 2, and only runs for non-shared devices. The helper is moving to com.taltalia.common.util, so the import has to follow it. Once verifyUnlock takes a plain callback, the toLoadListener wrapper is probably redundant or no longer type-compatible. So I pass this::disableNoPasswordUnlock and this::handleChannelSwitch straight through. I won't add a new adapter here. That would put back the indirection the refactor is meant to remove.

The signatures of disableNoPasswordUnlock and handleChannelSwitch still need checking against the callback type verifyUnlock now expects. Any loading or progress behaviour the wrapper used to give may need to come from DeviceManager instead. Tests should confirm that verification success triggers the right handler for each unlockMode. They should also confirm that shared devices still go straight to toggleBiologicalUnlock.